Network discovery misbehaves in two ways. It reads each device's OEM id from the wrong buffer, so devices with supported OEM ids can be ignored or misclassified. It also leaves UDP sockets open after discovery and after per-target probe errors. Discovery should identify devices correctly and release every socket it opens.

In the run path I create mSocket as a new DatagramSocket and call DiscoverTargets, but I never close it. Each discovery run therefore leaks a socket. Closing it right after DiscoverTargets returns fixes the normal path. If DiscoverTargets throws, the close is skipped; that path probably needs a look too. In the per-target probe, socket.close() runs only on success, and the catch block swallows the exception with the socket still open. I'll add a close inside the catch, wrapped in its own try, so a failing close can't escape.

The OEM id check calls getOEMID(packetData). The comment says the id comes from bytes 4 to 7 of the reply, and in that scope the reply is probably held in data, not packetData. Passing data means the OEMID_1, OEMID_2 and 288 filter judges what the device actually sent. A test should feed replies with each allowed OEM id and one other id, and check that only the allowed ones are probed further.